The unpaid orders list pages badly. A pull-down refresh and a pull-up "load more" don't reliably do different things. A refresh that overlaps another refresh can show the first page twice. After a failed "load more", the next attempt skips a page, so those orders never appear. Emptying the list before a refresh also leaves the list view out of step with its data. Pull-down should reload from the first page and pull-up should fetch the next page. The list should never hold duplicates. A failed page load should be retried on the next pull.

Today neither refresh listener says which kind of refresh it is. Both call getInfo, and getInfo branches on pullToRefreshFlag, which keeps whatever value it was last given elsewhere. So a pull-down may page forward and a pull-up may reset to page 1. I'll have onPullDownToRefresh set the flag to 1 and onPullUpToRefresh set it to 0 before calling getInfo. That way the gesture decides the mode.

In the reset branch, productOrderList.clear() runs without telling mMyOrderListAdapter. The ListView then keeps drawing rows the adapter no longer has, which Android can object to. I'll call notifyDataSetChanged right after the clear. The success callback always appends, and it relies on that earlier clear. If two page-1 requests are in flight, both responses land on the same cleared list and the first page shows twice. Dropping the up-front clear would leave stale rows on screen while the request runs, so I'll keep it. I'll also capture the requested page in a final local, requestedPage, and clear again in success when it is 1. Page-1 responses then replace the list instead of stacking on it.

The failed callback only stops the loading indicator, but page_index was already incremented before the request. One failed load-more therefore skips a page for good. On failure I'll roll page_index back to requestedPage - 1, but only when requestedPage > 1 and page_index still equals requestedPage. If a newer request has moved page_index since, such as a refresh resetting it to 1, I must not clobber that. A failed refresh still leaves the list empty; that stays as the comment describes. Tests should pin these cases. Pull-down resets to page 1. Pull-up advances the page. Two overlapping refresh successes leave one copy of page 1. A failed page-2 load makes the next pull request page 2 again. A failure that arrives after a refresh leaves page_index at 1.